On the pay scan screen, if the camera cannot be opened, nothing happens: no scanning starts and the user gets no explanation. The user should be told the camera could not be opened. The beep's media player should also be freed when the screen is destroyed.

In initCamera, both the IOException and the RuntimeException from openDriver or setDisplayOrientation are caught and the method just returns. The handler stays null, so decoding never starts and the user sees a blank preview with no hint why. I want to keep the early return, so decoding still doesn't start and the other pay button stays usable, but show a short toast, "无法打开相机", through the existing T.showShort helper in both catch branches. I'm not merging the two catches into one. I'm also not moving the error into a dialog that finishes the activity, because the screen is still useful without the camera. The comment above the try needs updating to describe this.

Separately, onDestroy only calls super.onDestroy and never frees mediaPlayer. I'll release it there when it is non-null and set it to null, so a later check won't touch a released player. A test should force openDriver to throw and check that the toast appears and the handler stays null. It should also destroy the activity after a beep and check that the player was released.